When I open a password-locked diary through a link, such as tapping a widget entry, and type the correct password, the app closes or backs out instead of staying on the diary. Right now a correct entry is handled the same way as cancelling the password prompt. The correct password should open the diary and keep the app running. Cancelling should still behave as it does today.

In confirmAccess the dialog uses noAutoDismiss, so a wrong password keeps it open. The onCancel callback is attached through dialog.onDismiss, so it fires on every dismissal. That includes the positive-button path: after a correct password it runs onSuccess, or navigateToDiary when no onSuccess is given, and then calls materialDialog.dismiss(). The current doc comment even admits that onCancel also runs after a correct entry. A caller that passes an onCancel which leaves the screen, probably the link path that finishes the activity when access is refused, therefore undoes the successful open.

I'll keep the dismiss hook, because the negative button, back press and outside taps all go through dismissal and should still count as cancelling. I'll add a local granted flag, set it just before onSuccess or navigation in the correct-password branch, and have onDismiss call onCancel only when the flag is false. Setting it before navigating matters in case anything inside that call dismisses the dialog. A wrong password never sets the flag. The doc comment needs rewording to match. The test should open a locked diary through WidgetClickActivity, enter the right password, and assert that MainActivity is not finishing and the diary's subject is displayed.